The API base address is read from a config field whose name, appSetting, does not say that it holds the server's base URL. Every screen that builds request URLs depends on it, and the misleading name makes the code harder to read and maintain. It should have a name that says what it is.

Right now this activity builds its question URL from AppConfig.appSetting plus a path such as "member/homework/questions?id=", using the video id when there is one and falling back to the homework id otherwise. Many other places do the same concatenation against that same field: the homework, rank, package, credits, coupon and message screens, and the host comparison in UrlFilter. The field is really the server base URL, and "appSetting" reads like a settings object. I'm renaming it to serverUrl. The alternative would be a URL-builder helper, but that reshapes every call site. A plain rename keeps each URL string byte-for-byte the same and only changes which identifier supplies the prefix.

Behavior has to stay identical. The videoId-over-homeworkId precedence is untouched, and so are the token in the query string and the request tag "reExercise". The field's declaration in AppConfig also needs renaming. I should still search the whole project for any remaining appSetting references so nothing fails to compile. A test only needs to confirm that the built URLs keep the same prefix and paths.